Several composables in this file hold their Column and Row alignments in local variables typed with short, unclear class names (lf0, mf0, and elsewhere nf0). A reader cannot tell from those types that the values are horizontal or vertical Compose alignments, so the layout code is harder to follow and review. The locals should be declared with the standard Compose alignment types (horizontal, vertical, or general alignment) in this file and in the other screens that use the same pattern. Rendering and layout must stay exactly as they are.

Each Column here is built the same way: a vertical arrangement (tl5.c) and a horizontal alignment (r23.u) go into j01.a to produce the MeasurePolicy. Each Row puts an arrangement (tl5.a or tl5.b) and a vertical alignment (r23.s) into v26.a, with a flags argument of 48 or 54. The alignment locals are typed lf0 for the horizontal case and mf0 for the vertical case. Those names say nothing about their role. Only the call they feed, and the local's own name, tells you which is which. The EmojiAggregate lambda and the nested content lambdas repeat this in several places, so the same confusion shows up many times.

I want every local that reads r23.u to be typed androidx.compose.ui.Alignment.Horizontal, and every local that reads r23.s to be typed androidx.compose.ui.Alignment.Vertical. Where a value is a full two-axis alignment, like r23.m in the moon detail screen, it should be plain Alignment. This works only if the value behind r23.u is in fact a Horizontal and the one behind r23.s a Vertical. That is probably the case, given how j01.a and v26.a use them, but I'll confirm it through the declared types of the r23 fields. I also need to check the parameter types of j01.a and v26.a. If they are still declared as lf0 and mf0, passing the wider interface type will not compile. Then their signatures, or the type of lf0/mf0 itself, need a look in the same pass.

I'm writing the fully qualified name in place rather than adding an import. That keeps the change limited to the declarations and avoids any possible clash with another simple name Alignment in these files. Where a file already reads cleanly with an import, as the settings components do, an import of Alignment is fine. The alternative would be to rename lf0 and mf0 themselves. That is more invasive, and the public Compose interfaces already say exactly what these values are.

I must be careful not to mix up which constant goes with which axis. r23.u, r23.v and r23.w are the horizontal ones in this code. r23.r, r23.s and r23.t are vertical. r23.m is a general alignment. The gradient presets pair them in vi and wi constructors, so the types there must follow the same split. Nothing about values changes: the same constants, the same flags of 48, 54 and 0, and the same order of arguments. The Row and Column source modifiers, the composite key hashing, and the shouldExecute checks stay as they are.

The same pattern appears in the wardrobe detail section, the moon detail screen, the weather alerts, the settings components, the forecast list content, the gradient presets and the weather UI lambda. Those files get the same treatment so the codebase reads the same everywhere. A partial rename would leave readers guessing again. After that, I should search the project for any remaining locals typed lf0, mf0 or nf0.

For verification, the main check is that the project compiles against the new declared types, including the calls into j01.a, v26.a and pu6.y. A screenshot or layout test of one Column-plus-Row screen should show pixel-identical output before and after. A small unit check on the gradient presets can confirm that warmGradient, warmBlend and coolBlend still hold the same alignment pairs as before.